The names along the dial path say nothing about what the values are. RoomInfo keeps the local user in a field called peerSession, and the engine's dial takes login, loginUrl, peer and nikeName, which actually end up as room URL, room name, user id and token. Callers have to trace positions to pass values correctly. The parameters and field should say what they hold, without changing what is joined.

The values go through three layers purely by position. CloudMveEngine.dial's login becomes the session's peer, which becomes RoomInfo's roomUrl. peer becomes peerSession, which becomes userName and then the first RemoteParticipant argument. nikeName becomes userRole and then the third argument, and displayName fills the second. describe() already labels that participant "localPeer", and RoomClient uses its getId() as the key of the local session, so peerSession is a misleading field name. I will rename the RoomInfo field to localPeer and the constructor parameters to userId, token, displayName, roomName and roomUrl. I will also rename the dial parameters in MveEngine, CloudMveEngine and CloudMveSession to roomUrl, roomName, userId, token.

The positions stay exactly as they are. userId stays first and displayName second in the RemoteParticipant call, and token takes the third slot that nikeName held, so the joined room and identity do not change. Every reader of .peerSession has to move to .localPeer: RoomClient's join and its skip loops, and the ICE-state check in CloudMveSession. Other readers probably exist and still need a look. While I am in CloudMveSession, I will also correct the mute and camera calls whose names do not match their media type. A test should dial with distinct strings for each argument and check that currentParams.describe() reports them in the right slots, and that localPeer.getId() equals userId.